The guard dialog activity still receives background-task results through the older async callback contract, while the tasks it starts are expected to report back through the newer one. It should plug into the newer contract so its results keep arriving and the code stays consistent.

GuardDialog2Activity currently declares that it implements AsyncTaskCallback, imported from com.misadex, and is probably handed to background tasks as the object they report to. Those tasks are probably moving to AsyncTaskCallback2, so the activity has to implement that interface instead, or it will no longer match what the tasks expect. I swap both the import and the implements clause. I prefer this to a small adapter that wraps the activity and translates calls from the old interface. With an adapter, the activity would keep depending on a contract that the rest of the code is leaving.

The callback methods inside the activity are where this can break. If AsyncTaskCallback2 names or types its methods differently, those overrides need adjusting, and I still need to check its declaration. Every place that passes this activity as a callback also needs a look. A test should start the dialog, let a task finish and fail, and confirm that the activity's handlers receive both outcomes.